Sharing a chapter report to WeChat has no regression coverage. Users can tap the share button on a report, choose WeChat in the bottom share sheet and land in the chat app. Nothing checks that this still works when they share the same report a second time without leaving the screen, and nothing checks it on both the v2 and the original report screens. I want an automated test that fails if the second share does nothing: no new share sheet appears, or the WeChat launch is missing.

The existing tests in ReportJobsTest start a report activity with a report id through `start`, wait for the `id_rv_report` list to fill, and then check navigation from specific rows using helpers such as `row` and `next`. The last of these checks that a row opens `ARShowDetailActivity_` with the right bean. None of them touches the share button on the chapter row. Index 6 of a seven-item adapter holds `id_btn_report_share`, and that flow goes through a `BottomShareDialog` and an external app. I am adding coverage only. The behaviour under test lives elsewhere, and this test is meant to guard it.

The share path probably checks whether WeChat is installed before it starts anything, and a bare Robolectric package manager has no such package. So the test first installs a `PackageInfo` for `com.tencent.mm` through the shadow package manager, with an `ApplicationInfo` attached. Without that, the click would probably short-circuit and the test would prove nothing. Login as `union-xiaoming` and binding the download service follow the setup the other report tests use. I loop over `V2ReportActivity_` with report 5002 and `ReportActivity_` with report 5001, so both screens are held to the same expectation. I do this instead of writing two near-identical methods.

The subtle part is the second tap. If the first dialog is still the latest one, a plain "latest dialog is a BottomShareDialog" wait would pass at once on the stale dialog. That would hide exactly the failure I care about. So before each click I capture `ShadowDialog.getLatestDialog()` and then wait until the latest dialog is both a `BottomShareDialog` and a different instance. That wait needs `idleUntil` because the dialog may appear asynchronously. Then I click `id_btn_share_wx` on that dialog.

For the assertion, I read the next started activity from the application shadow and compare its component's package name to `com.tencent.mm`. `getNextStartedActivity` consumes the intent, so each iteration sees only the launch from its own tap, and a missing second launch shows up as null. I map a null intent to a null package name so a missing launch shows up as a clear assertion mismatch, not a NullPointerException. The dialog wait and this check pin down both halves: a fresh share sheet on every tap, and an actual hand-off to WeChat every time.